The transaction detail screen's signature download code is hard to read because of poorly named locals and parameters. The merchant id parameter is called `markerId`, the request value table is `strCache`, the pair list is `posTemp`, and the network callbacks take `queueR`. None of these names say what they hold. I want them renamed to describe their contents, matching the cleanup going on in other screens such as the message center. Behaviour must not change.

In `signDownload`, the second parameter is named `markerId`, though it is a merchant id. The 2D array of name/value rows is called `strCache`, though it is not a cache. It is the set of request values handed to `HttpDataReqUtil.getReqPairs` with code "401011". The resulting list is called `posTemp` and is then passed to `http.httpRequest` under `REQUESTID_SIGN_DOWNLOAD`. The `onRequestFailure` and `onRequestSuccess` callbacks name their `QueuedRequest` argument `queueR`. The message center screen is being tidied the same way, replacing `arg0..arg3` and a misspelled `resut`, so consistency argues for doing this file too.

I'll rename the parameter to `merId`, the array to `reqValues`, the list to `reqPairs`, and the callback argument to `request`, which matches what the message center already uses. This is a pure rename. Every use sits inside its own method, so only the references there change: the `getReqPairs` call, the `httpRequest` call, and the cast of `request.result` to `String`. Parameter names are not part of the Java method signature, so the `@Override` callbacks still match the listener interface. Callers of the private `signDownload` are unaffected. The request code, the order and keys of the rows, the early return while the activity is finishing, and the empty failure handler all stay as they are.

No new behaviour needs a test. The check is that the file compiles and that a signature download still sends the same pairs and still handles the reply as before.